EditNameActivity no longer matches the rest of the app. Its imports point at old `app.common.core` packages for ViewIds, DeviceApi and UserApi, and it sets a `titleText` property on BaseActivity. The screen should build against the current package layout and title convention, like the other activities.

Right now EditNameActivity imports ViewIds from `app.common.core` and DeviceApi and UserApi from `app.common.core.net.api`. Its getLayoutId sets `titleText` to the edit_name string before returning activity_update. The sibling activities are being moved to the same layout. ChangePasswordActivity and DevicesActivity import ViewIds from `app`, and ChangePasswordActivity, BindDeviceActivity and ActivateDeviceActivity take the API interfaces from `app.net.api` and assign `title` in getLayoutId. EditNameActivity probably stops compiling once the old locations are gone, so I am updating its three imports and the title assignment to match.

I am only repointing imports, not adding aliases in the old packages. That would keep two parallel layouts alive. Assigning `title` should still show the edit_name string in the header, provided BaseActivity picks up the activity title. That is still worth a check. Nothing else in this file needs to change. A build plus opening the screen and seeing the "edit name" header should confirm the change.